The game tab test only checks that the backend's game groups appear as tabs and that the first group lists its games. Nothing covers what happens when the user taps a game. For a game that opens by download (openWay 1), the app should fetch the game's zip from the game server, unzip it, and open its page in the game player. A regression anywhere along that path would go unnoticed today. I want a test that taps a game in the hot group and confirms the player opens and loads the unpacked page for that game.

The existing test in this class starts the backend, binds services, logs in, and puts a GameFragment into a plain FragmentActivity. It waits until the group tabs and games render, then checks the groups and that there are three child fragments. It stops there. The flow from tapping a game through to playing it is never exercised, even though it crosses the network, the filesystem and an activity launch.

I will add a second test that sets up the same way under a separate device login, "device-game-open", so it does not share state with the first. It waits for "Lucky Fruit" to appear in the decor view's texts, polling up to 40 times at 250 ms. Then it takes the child fragment whose "groupId" argument is "1", which is the hot group. The assertion is tied to one group and one game this way, rather than to whichever page happens to come first. Inside that page I wait for the R.id.rv RecyclerView's adapter to have items, then use AppHost.tapFirst on R.id.gameItem.

The download and unzip run off the main thread. I will poll the application shadow's getNextStartedActivity up to 60 times, calling AppHost.run(250) each time. I could have launched GamePlayActivity myself with a handmade url, but that would skip the download, which is the part worth testing. The started intent must target GamePlayActivity, and its "url" extra must start with file:// and end with /index.html. I then strip the scheme, read that file as UTF-8, and check that it contains "Lucky Fruit". That shows the zip really was unpacked to disk, and that the url does more than look right. It also assumes the game server's zip for this game has an index.html naming the game. I should confirm that in the fake backend.

Last, I build GamePlayActivity from that intent and find R.id.webView. The page loads after a short delay, so I poll the WebView shadow's getLastLoadedUrl up to 20 times before asserting it equals the url. Asserting right away would be flaky. Both controllers are paused, stopped and destroyed at the end so the player and the host activity do not leak into other tests.

Some smaller changes go with this. The class doc grows to mention that a tapped game downloads and opens. I need imports for shadowOf, Intent, WebView, R, GamePlayActivity, RuntimeEnvironment and the java.io/nio file classes. I will also set a default uncaught exception handler that prints, so that a crash on a background thread during the download shows up in the output.

If this test fails, the failure should point to a stage: no activity started, the wrong activity, a url of the wrong shape, a file missing or without the game's name, or a WebView that never loads the url. I will write the assertion messages so they carry the url or page text, which makes each of those cases easy to read.